The adapter and the activities are full of explicit casts on findViewById results, plus a few casts on getParcelableExtra and float anchors. They are redundant and the IDE flags them as warnings. The goal is to remove this noise and make the view lookups easier to read, with no change in behaviour.

In AvisosAdapter's getView, when convertView is null, the ViewHolder fields fecha, desc and icono are filled by casting findViewById to TextView or ImageView. Since findViewById is generic in recent SDK levels, the type is inferred from the target, so the casts are redundant warnings. I'll drop them and let the declared ViewHolder field types drive inference. Returned objects and runtime checks stay the same. A mismatch between layout and field type would still throw ClassCastException at the assignment.

The same pattern appears in the activities (DetailActivity, DetailProActivity, AvisoFoto, LoginActivity, MainProActivity and others), so I'm cleaning them all in one pass. While I'm there I'll also remove the redundant (LatLng) casts on getParcelableExtra and write the anchor arguments as 0.5f literals. I'll rely on the compiler here; no new test is needed beyond checking that the screens still inflate.